The router helper has been reworked: the old scheme-and-host constant and the context-taking URI opener are being retired in favour of new entry points. The expert interceptor still uses the old ones. It should move over while still working out the path from a bare app URI and redirecting experts to their homepage.

Right now, when a postcard arrives with an empty path, ExpertInterceptor looks at its uri. If the uri starts with RouterUtil.SCHEME_WITH_HOST, it takes the rest of the uri as the path. A null path skips this, because only "== true" passes. Later, when the request succeeds and data?.isExpert == 1, it calls RouterUtil.openUri on "/expert/homepage" with the id, then interrupts the original route. The router helper is moving to a single app URI prefix constant and to a URI opener that needs no context. Callers elsewhere, such as the hospital detail click, are being switched over in the same sweep. So this interceptor has to use APP_URI_PREFIX and openUriNoContext too.

The prefix check sits right before the substring, so asserting postcard non-null there cannot throw. If the prefix does not match, path stays empty, as it does today. A test should check three things. An empty path with a prefixed uri should yield the suffix as the path. An expert response should open the homepage and call onInterrupt. A failed or non-expert response should let navigation continue.